The in-game menu, like the main menu, story scenes and the world logic, is full of bare numbers. Menu item rows are indexed by position, the sound toggle picks sprites 12 and 13, and game and loading states are set with byte literals such as 0 and 2. A reader cannot tell what any of these mean without cross-referencing other classes, and a renumbering in one place can silently break another. Replace these magic numbers with named values shared across the menus, game states, dramas, tiles and tests. Behaviour must stay exactly the same.

In the in-game menu, item rows are plain int arrays. The code reads column 2 to choose how to draw an item, column 1 as the sprite id for GetButtonAnim and the AniItems lookup, and column 6 as the command in OnItemSelected. For the sound item it hardcodes sprites 12 and 13. Continue and the right softkey call zPlay.setGameState((byte) 2), and returning to the main menu calls zPlay.setLoadingState((byte) 0). The same numbers appear in zMainMenuTouch, sgDrama and sgWorld, and the meaning lives only in comments or in the reader's head.

I want each value defined once, where it belongs, and referenced from everywhere else. The row column indices (IDX_ID, IDX_SPRITE, IDX_CMD) probably belong on zFreeMenuTouch, because both menu subclasses use them unqualified. The sound sprites belong on zMainMenuTouch as MI_SOUND_ON and MI_SOUND_OFF, so the in-game menu and MenuTest can refer to them by name. STATE_PLAY and STATE_LEVEL already exist on zPlay, since the tests compare against them, so I reuse them instead of adding parallel names. The case labels in OnItemSelected (5, 14 and the rest) are command values rather than indices, and I leave them alone for now.

Each constant must keep the literal's exact value: 2 for play, 0 for level, 12 and 13 for sound, and 1, 2 and 6 for the indices. The setter parameters are bytes, so STATE_PLAY needs to be typed so the call still compiles without a cast, which is worth a look. The same change spreads to sgDrama's scene returns, sgWorld's tile maths and InitAction table, and the tests that name dramas. The existing menu and end-to-end tests should keep passing unchanged. That pins down that the sound toggle still shows the right sprite, Continue returns to play, and Return Main Menu reaches the level loader.